The list pages each reach the shared page and runtime helpers under different names. Some create the pull-to-refresh content one way and others another, screen scaling goes through three differently named helpers, and notices and service calls use differing entry points. We want every page on one consistent set of names, so the pages read alike and the older, divergent names can be retired without breaking anything.

In this page, initViews takes the pull-to-refresh list from getContentView and sizes the header with AppGlobals.runtimeConfig.layoutScale.scale(90). When a selected task gets its user, the page builds a TaskUser and posts ActionTypes.taskUserChanged through runtimeConfig.eventBus. The other pages in the same family do the same jobs with createContentView, dimensions.scaleWidth/scaleHeight, layoutScaler, NotifyListener and commentApi. The cause is naming drift, not a behaviour fault. The fix is to move everyone onto the single set the other pages are adopting: inflateContent for the content view, screenLayout.scaleX/scaleY for sizing, MessageListener for subscriptions, and socialPostService for the order and point calls.

I am doing a rename rather than adding aliases. Aliases would keep both spellings alive, and the drift would simply return.

Two points in this file need care. First, the header height was scaled with a single-axis scale(90). I map it to scaleX(90), although other pages use scaleY for heights, so I still need to check that the old scale was width-based and the header keeps its size. Second, the taskUserChanged notice now goes through runtimeConfig.httpClient.send. I have to confirm that whatever listens for taskUserChanged still receives the same TaskUser payload.

A test should check two things: the list still inflates and pages in, and selecting a user still delivers exactly one taskUserChanged notice carrying that task and user.